Several preview composables import the same theme under different aliases: `AppTheme` is imported as `PreviewTheme` in some files and as `MygoalsTheme` in another. One file even imports it twice, once plainly and once aliased. Readers may think these are separate themes. Every place should refer to the theme by its real name, `AppTheme`.

In the meal analysis tips file, `a_plugin.AppTheme` is imported as `PreviewTheme`. `MealAnalysisTipsScreenPreview` wraps the screen in `PreviewTheme`, and its KDoc says the preview runs inside PreviewTheme. The alias gives the impression of a separate preview-only theme, which does not exist. I will import `AppTheme` directly, call `AppTheme { ... }`, and update the comment so it names the real theme.

The same cleanup applies to the other files. The badges file already imports `AppTheme` plainly and also imports it again as `PreviewTheme`, so there I drop the aliased import and switch the preview's `PreviewTheme { ... }` call to `AppTheme { ... }`. In the skeleton file the alias is `MygoalsTheme`, and it is used both as a composable call and for `.colors.background.secondary`. Both uses have to become `AppTheme`, or the build breaks. Nothing changes at runtime, because each alias already points to `a_plugin.AppTheme`. There is nothing to test beyond the build compiling and the previews still rendering with the same theme. It is probably worth searching for any remaining `as PreviewTheme` or `as MygoalsTheme` imports.